In the drawer adapter's getView, the entry taken from data[position] sits in a local called folder. The drawer lists menu items, not folders, so the name misleads readers. It should be named for what it holds, with the drawer's behaviour left exactly as it is.

In getView I take data[position], which the comment says must be the same array handed to the ArrayAdapter, and store it in a local named folder. From it I read itemName for the text and the tag, and image for the icon. Nothing about it is a folder. The name is probably left over from a template, and it makes the code look like it handles directory entries. The same kind of cleanup is going on in Utilities.tomill and in the time parsing of Rc_doaAdapter, where sec, sec2 and minutIndex become time, seconds and minutes.

I rename the local to item, which matches the ObjectItem type and its itemName field. I considered a more specific name, but item is short and accurate. This is purely a rename of a local inside one method. The font call, the color3 text color, the image resource and the tag all stay as they are. No other file refers to a local, so nothing else has to change. Behaviour does not change, so no new test is needed. Checking that the project compiles and that the drawer still shows the same labels and icons is enough.